The list adapters for scanning and attendance hold the unfiltered employee list in a field called mStringFilterListNames. It holds employee objects, not strings or names, so readers misjudge what the filter searches. The loop variable for matched employees is called contacts, which is also misleading. The names should describe what they hold, and nearby throwaway names in the fragment should be readable too. This is a rename only, and filtering behaviour must stay exactly the same.

In ScanFingerAdapter the constructor points both employeForScanList and mStringFilterListNames at the same incoming list. performFiltering loops over mStringFilterListNames and keeps each entry whose lowercased getFacultyName() contains the lowercased constraint. When the constraint is null or empty it returns the whole of that field. The name looks carried over from an adapter that filtered strings, and "contacts" for each match has the same problem. I will rename the field to employeForScanListFull so it reads as the full counterpart of employeForScanList, and rename the local to employee. The constructor comment names the field, so it has to change as well. I am keeping the existing "employeFor..." spelling rather than correcting it, so the pair still matches the rest of the class.

MarkAttendanceAdapter has the same pattern, so it gets employeForAttendanceListFull, and its constructor parameter becomes employeForAttendanceArrayList instead of the copied employeForScanArrayList. In ScanFingerFragment I will also replace frs, lst, ss2 and ii with clearer names. The substring arithmetic stays exactly as it is. This is purely a rename, so a test should confirm that filtering still behaves as before. An empty constraint returns every employee, a substring matches regardless of case, and clearing the filter brings back the full list. Other references to the old field name still need a search before building.